In the third step of the order flow, the delivery address and the "other" policy address do not stay independent. If I pick a delivery province and then a different province for the policy address, the delivery city picker shows the wrong province's cities. I can't choose the right delivery city, and the order can go out with a city outside its province. Going forward to the next step and back also drops my "other address" choice, even though its fields are still on screen. Each picker should list only its own province's cities, and a chosen address kind should survive going back and forth.

The fragment keeps a single cityList, and both the delivery city picker (cityCode) and the term city picker (termCityCode) fill the shared cityRecycler from it. termStatus only decides which fields of addressModel a pick writes to. It does not decide which cities are listed. Choosing a term province reloads cityList, so opening the delivery city picker afterwards shows the term province's cities. Separately, every time the view is created, setTermAddressKind is called with delivery_address after the arguments are restored. A saved "other" kind is therefore overwritten. Meanwhile a saved term city still makes newAddressLayout visible, so the section can be open while a different kind is active.

The code already splits the model's fields by termStatus, so I don't need a second recycler. I'll add a termCityList next to cityList, fill it when a term province is picked, and have each picker bind its own list to the shared recycler. For the kind, I'll set delivery_address only when the model has none, which matches the card the layout highlights. Otherwise I'll re-apply the saved kind through setAddressBackgroundSetter on the matching card and button, for other, previous_policy or delivery_address. That way the selection styling and the section's visibility follow the same path as a user tap. The comments that describe the old forced default and the shared list need rewriting to match.

Edge cases: if a province is changed after a city was picked, the next button should still refuse with the existing "pick a city" toast and stay on step three. Also, a freshly created model with no kind must still default to delivery_address.

The test should walk this scenario. First pick Alborz/Karaj for delivery, switch the delivery province to Tehran, and confirm the toast and that step three is still shown. Then open the other-address section and pick Isfahan/Kashan. Next, choose "تهران" from the delivery city picker, which only works if it lists Tehran's cities, and reach step four. After going back, the term address field should still be shown. Finally, complete the order and check that policy_address_source is "other", the policy_holder address city is kashan, and the delivery_address city is tehran.